The email-verification snackbar on the homepage depends on Anko's coroutine click helper and on two separate action classes for its button. The "Resend" button (shown when verification has expired) and the "Check email" button (shown when the email was sent) should call the fragment's existing resend and open-mail behaviour directly. This drops the Anko dependency and keeps the flow in one place.

In HomepageDataObserver, the snackbar button is wired with Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`. In the expired case it builds a `SnackbarEmailExpiredAction(fragment, tvMessageSnackbar, button)`, and in the sent case a `SnackbarEmailSentAction`. Wrapping these classes in a coroutine click adds nothing. The fragment already has extension functions for both jobs, `sendVerificationEmail` and `openGmailApp`, in the mainhomepage package. So I plan to import those, use a plain `setOnClickListener`, and call `fragment.sendVerificationEmail()` or `fragment.openGmailApp()`. The button text and snackbar message stay as they are. I still need to check whether the two action classes are used anywhere else before deleting them.

For this to work, `sendVerificationEmail` must compile against the view model. It reaches for `apiHelperBootcamp` and uses unclear `.c`/`.h` calls. I will make `apiHelper` non-private and call it there, switch to `compositeDisposable.add`, `ObservableSchedulers.applySchedulers` and `doOnSubscribe`, and take the tag from an anonymous object's enclosing method. A test should check that tapping Resend sets `emailResendRequested` and starts the resend request, and that tapping Check email opens the mail app.